The event collection test currently creates the SDK's provider and initializes it without waiting for the background work either step launches. Robolectric keeps the SDK's singletons from one test to the next, so that leftover work races the test. It can then rebuild state from a torn-down application and break later tests. Setup should finish all SDK start-up and initialization work before the test body runs.

Right now setUp in this test builds ValleLinProvider through Robolectric.buildContentProvider(...).create() and then awaits only the callback of AndroidValleLin.initialize. The provider's onCreate starts its start-up work in the background and gives no signal when that work ends. initialize also returns jobs that run beside its callback. Neither is joined. Because Robolectric keeps the SDK's singletons across tests, work that is still running can overlap this test. Once the test is torn down, it can rebuild those singletons from a dead application with no API key readable, which poisons the tests that run after it.

ValleLinSdkTest now offers shared companion helpers. startSdk calls the provider's doOnCreate with the completion hook and waits up to 20 s for it. initialize awaits the result and then joins the jobs it returned. I use both here, the same way the rules test does, rather than keep a local copy that could drift from them. That lets me drop the imports for ResultCallback, ValleLinProvider, AndroidValleLin, InitializationResult and Robolectric. Once they are in place, setUp should return only after the SDK is fully idle, so no test here leaks background work into the next one.